In the gallery selection copy loop, a separate `current` counter is kept in step with the loop index `i` just to pick the source file. A comment even admits they are always equal. I want the redundant counter gone so the loop is easier to read and the two cannot drift apart. The copied files should stay exactly as they are now.

Right now the loop over `selectionData` builds each source `File` from `selectionData.get(current)`. It names the destination `img%02d.jpg` using `i`. `current` starts at 0 and is incremented once at the end of every pass, after the try/catch around the copy, so it always equals `i`. The catch swallows the `IOException`, so no path skips the increment. That makes the counter dead weight. It also invites a future edit (an early `continue`, say) to break the pairing between source and destination name.

I'll index the source with `i` directly, delete `current` and its increment, and trim the comment down to the tap-order note. Behaviour is unchanged: the same sources in tap order map to the same two-digit names, and `listpath` fills the same way. A test should check that for a multi-item selection, each `imgNN.jpg` matches the NN-th selected item.